The news detail web screen logs a URL check before it loads an article. That check depends on a URL helper in app.core.main.util. The screen should use the app's own app.util2 utilities instead, so it no longer depends on that package. The log should plainly say whether the article URL is a valid http or https address.

Today loadNewsPage in NewsDetailWebActivity builds the article URL from RemoteHelper's baseUrl plus the api/news/news path and newsId. It logs the URL, then logs the result of UrlUtils.check(url) from app.core.main.util. After that it loads the page only if the string is non-empty. The check is used only for logging, so swapping it cannot change whether the page loads. That keeps the risk low. I am pointing the import at a new app.util2.UrlUtils, next to the UserUtils already imported there. Its isValidUrl wraps Android's URLUtil.isNetworkUrl, which is true for http and https addresses.

I do not know exactly what check() returned, so the logged value may read differently afterward. That is acceptable for a debug line. Other callers of the old UrlUtils still need a look before that dependency can go. A test should pin down that isValidUrl returns true for http and https URLs, and false for other schemes and for empty input.